In `waitForExecution`, the intermediate value in the block-count calculation is held in a variable called `tmp`, which says nothing about what it contains. Readers of this rounding logic, which is easy to get wrong, should see what the value represents without having to trace it back. Behaviour must stay exactly the same.

Today `waitForExecution` turns a duration into a number of blocks. In low field mode it multiplies the duration by 4800 as a long and rounds up against 54000. Otherwise it uses the duration as a long and rounds up against 45. Each branch declares its own local `tmp` for that value. The comment already walks through examples: 100 gives 3 blocks without low field and 9 with it. The name `tmp` is the only thing making the arithmetic harder to follow. I'll rename it to `scaledDuration` in both branches. The normal branch only multiplies by 1, but one name in both branches keeps the two computations parallel.

This is a pure rename. The expressions, the long widening, the divisors and the round-up stay identical. The later `wFill` computation is untouched. There are no callers to update, because both variables are local to their branch blocks. A test should pin the documented cases, 100 giving 3 blocks in normal mode and 9 in low field mode, plus an exact multiple such as 45 giving 1 block, so that any later edit cannot quietly change the rounding.